The touch handling for the incoming-call screen does not line up with the views it drives. The listener on the answer screen's drag track and on the floating overlay handle uses field and type names that the drag track and the overlay handle no longer have, so the gestures cannot work. Slide-to-answer and slide-to-decline should behave as intended. The handle follows the finger between the start and end of the track, and letting go past the middle completes the action. The overlay handle should be draggable and clickable again. This is the main way a user answers a call, so it has to work.

The listener drives the drag track entirely through its fields. On a down event it records the touch point as startX and as the last position, lastX. It computes an end point, endX, one free track length away in the current direction: the track width minus the handle width, added for rightward and subtracted for leftward. It then sets dragging and calls listener.onStart. A move that strays more than 100 above the track, or more than 100 below the handle's height, ends the drag. A move between start and end runs a 10 ms SlideAnimation from the last offset to the new one, with fillAfter, and stores the new x. On release the drag completes past half the free length, and otherwise the track resets. A cancel completes only past endX.

The trouble is that the drag track does not have lastX, endX or handle. Its state is named touchX, dragOffset and dragHandle, and all of it, along with startX, dragging and listener, is private Kotlin. The overlay branch likewise declares its helper as OverlayHandleTouchHelper, while the overlay handle holds a TouchHelper in a private lateinit property. The listener is written against names and visibility that do not exist, so none of this runs.

I could give DragTrack extra properties named lastX and endX. That would put two names on the same state, or worse, two copies of it. I would rather have the listener use the track's own names: touchX, dragOffset and dragHandle. On the Kotlin side I will mark those vars and startX, dragging and listener with @JvmField, so Java reads them as plain fields without getters. The track also needs the four calls the listener makes. isRightward maps onto isOnLeftSide, complete onto slideToEdge, reset onto resetTrack, and getSlideCallback onto createAnimationCallback. OverlayHandle.touchHelper has to become public, and TouchHelper needs the step-by-step calls the overlay branch uses: isDragging, drag returning a boolean, and release. SlideAnimation, with its public callback, and SlideCallback need to exist in the package. The animation translates the handle, and the callback scales both the accept and decline progress bars.

The gesture logic itself stays the same; only the names change. Both directions still go through the same comparisons. For leftward drags dragOffset is negative, and the comparisons flip accordingly. One thing still needs a look: dragHandle is nullable in Kotlin, but the listener calls getWidth and getHeight on it directly. That is probably fine as long as the handle is bound at inflation, before any touch can arrive. The comments still say lastX and endX, and those names will read oddly afterwards. The release test compares upX against half the free length, while cancel uses the stricter dragOffset. That difference is intentional and I keep it.

In the overlay branch, the helper is released when the pointer goes up while dragging. It is also released when drag reports false, and in that case the listener returns false. The new release clears dragging and the moved flag, and reports onDragEnded only if the touch really left the slop. A plain tap therefore should not look like a drag.

A test should pin down the worked example. A 300-wide track with a 60-wide handle, pressed at 20, gives a dragOffset of 260 rightward and -220 leftward. A move inside the range updates touchX. A move before startX or past dragOffset leaves touchX untouched. Leaving the vertical band clears dragging, so later events return false. Releasing just past the halfway point completes, and just short of it resets. A cancel between halfway and dragOffset resets rather than completes.